The binding classes, starting with the sun/moon weather binding, take a project-local BindingComponent in their constructors instead of the data binding library's DataBindingComponent. The factory code and ViewDataBinding work with the library type, so these bindings need to accept DataBindingComponent to line up with them.

Right now the WeatherBindingImpl constructor takes a BindingComponent as its first argument, along with the root and the already-found sun and moon views. Its comment says mDirtyFlags starts at 0 and invalidateAll is not called. The parameter type is what mismatches: whoever builds these bindings works with androidx.databinding.DataBindingComponent, not the local type. I'll change the parameter to DataBindingComponent and import it. The body stays the same, so nothing is drawn until setVariable or invalidateAll runs, as before. I could keep BindingComponent and convert at each call site instead, but that spreads conversions around for no gain.

The other bindings, including RecyclerViewDataBinding, ListItemBinding2, ConfirmDialogBinding and FragmentListBinding, get the same constructor change. Several also rename their listener callback to onClick. This class implements an interface whose name starts with OnItemC, so its callback method probably needs a look too. A test should construct the binding with a DataBindingComponent and check that no rebind runs until setVariable or invalidateAll.